We need to look up a discussion forum's registry entry by a registry key whose value is a link reference id, but only within one course. Right now the forum registry entries can only be loaded by forum id, so a caller that holds a course and a link reference id has no direct way to find the matching forum. A plain key and value match would also be too broad, because the same link reference id may appear in forums of other courses or in group discussion boards. We want a lookup that returns only the entry whose forum belongs to the given course.

The loader today builds its queries with SimpleSelectQuery against ForumRegistryEntryDbMap and filters with addWhere on the entry's own columns. The existing forum-id lookups and loadRegistryByForumId work that way. That covers Key, Value and ForumId, but which course a forum belongs to is not stored on the registry entry. It sits two steps away: the forum points to its conference through ConferenceId, and the conference points to a conference owner, which records an OwnerName type and an OwnerId.

I could load every entry matching the key and value and then load each forum and conference to check its owner. That costs extra round trips and pulls in entries from other courses only to throw them away. A SimpleSelectQuery cannot express the chain, so I will use SimpleJoinQuery, which already exists in the persistence layer. The query is rooted at the registry map under alias "fr". It inner-joins ForumDbMap on ForumId, ConferenceDbMap from the forum's ConferenceId, and ConferenceOwnerDbMap from the conference's ConferenceOwnerId. The joined maps are marked so their columns are not selected, and setSingleObject(true) keeps only the registry entry in the result.

Key and Value go on the root criteria. OwnerName and OwnerId go through a builder on the "co" alias, with OwnerName fixed to ConferenceOwner.OwnerType.COURSE. Without that owner-type check, a group-owned conference whose owner id happened to equal the course id could match. The method passes a null connection to loadObject, the same way other loaders call it. It declares KeyNotFoundException for the case where nothing matches. The method probably also needs declaring on the ForumRegistryEntryDbLoader interface so callers can reach it; I still need to check that.

Tests should pin down these cases:
- An entry with the right key and link reference id in a course forum is found.
- The same key and value on a forum in a different course is not returned.
- A forum under a non-course conference owner is excluded.
- A different key with the same value does not match.
- A missing entry raises KeyNotFoundException.